Banner autoplay and exposure in the visual recommend feed decide visibility differently from the review and news feeds. A banner can count as on screen, and start playing and report exposure, in cases where the other feeds would not. Every feed should use one shared rule for whether a banner is really exposed.

Right now VisualRecommendFragment checks ViewVisibilityUtils.isVisible on the banner holder's itemView for items with itemType 1001. When that check passes, it marks the VisualBannerViewHolder visible to the user, and the code after the `vv == false` check probably starts the banner and its exposure. ReviewFragment and NewsV2Fragment use their own ViewVisibilityUtils helpers for the same kind of decision. So each screen may draw the "really on screen" line in a slightly different place, and exposure numbers from different feeds cannot be compared.

I am moving all of them to HaLogUtils. Here I swap in isExposureInActiveRegion and the import, and I leave the flow after the check as it is. A local tweak to ViewVisibilityUtils would keep the visibility logic duplicated, and the shared exposure-region check is what the tracking already relies on. The review and news fragments change in the same way. The news fragment uses the tag-based variant and the reset call. I still need to look at the branch where the check fails, so a banner that leaves the region really stops. A test should scroll a banner partly out of the region and check that autoplay and exposure only turn on once it is inside, and that an already-visible holder does not set off a second exposure.